When a service contract line is updated, the full-coverage, restrict-PS and restrict-equipment flags are not saved from the incoming data. Whatever the current object already holds is written back instead, so users' changes to these three checkboxes are silently lost. The new values should be saved.

In the update path of ServConLine, the statement binds coverage mode, coverage amount and quantity from new_update. Positions 6 through 8 are bound from this object's own isFullCoverage(), isRestrictPS() and isRestrictEquip(), and the id at position 9 comes from new_update again. So the three booleans written to the row are whatever the current instance holds, not the edited values. Unless the caller happens to update this object first, a toggle never reaches storage. The fix is to read all three flags from new_update, the same as the neighbouring fields, keeping the 1L/0L conversion.

I am not changing the caller to copy the flags onto this object first. Every other bound value already comes from new_update, so matching that pattern is the consistent fix. A test should update a line so that each flag flips in both directions, true to false and false to true, then reload the row and check that the stored value is 1 or 0 as set. It should also check that the other fields are still saved.